After a user logs in through LDAPUser, the administrator connection stops working as administrator. The user's DN and password replace the admin credentials everywhere, and the connection address set for one object leaks into every other. Each LDAPUser and its admin helper should keep their own connection settings and credentials, and the user's password should be bound as typed unless the caller asks for an algorithm. Account IDs that merely contain "cn", such as "cnchen", are also wrongly treated as DNs. They then fail, and real DNs produce a CN with a stray "=". Both need to be fixed.

Right now every field of LDAPParams is static, so the ldapEnv of an LDAPUser and the ldapEnv inside its ldapAdmin are the same storage. The constructor sets the IP and port once and relies on that sharing. In login, setDN and setPwd write the user's DN and password into the shared fields, so from then on ldapAdmin reports the user's credentials too. login also calls setAlgorithm(""), and that likewise changes the admin side, whose configured Algorithm applies to AdminPwd.

LDAPParams is becoming per-instance, so I have to do explicitly what the sharing did by accident. Both constructors set the IP and port on ldapEnv and on ldapAdmin.ldapEnv, because the admin built in init() only has whatever its config source supplies. In init(), after ldapAdmin exists, I clear the algorithm on the user's own params. The user's instance loads Algorithm from the same config, and that value is meant for the admin password. Clearing it once in init rather than in login means an algorithm passed to the three-argument login stays in effect instead of being wiped on the next plain login. login then only touches the user's own DN and password, and the comments there and in the constructor should say so. Elsewhere I should probably check whether any other code read admin values through a user's LDAPParams and expected them to match.

chkDN tests for the substring "cn" anywhere. A plain account like "cnchen" is taken as a DN, and with no comma the substring call throws on index -1. For "cn=abc,o=scsb,c=tw" the offset of +2 leaves memCN as "=abc". I will treat an ID as a DN only when it contains "cn=" and a comma after that position. memCN is then cut from just past "cn=" up to that comma. Searching for the comma from the "cn=" position matters for IDs like "o=x,cn=abc": that one has no comma after its "cn=", so it goes to getMemDN instead of yielding a bad range.

Tests should check several things. A full DN gives memCN "abc". "cnchen" resolves through getMemDN without throwing. After a successful user login, ldapAdmin's DN and password are still the administrator's. Two LDAPUser instances built with different addresses each keep their own IP and port, on both their own params and their admin's.